The project fetches color resources through two near-identical helpers on ResourceUtils, getColor and getColor2. Screens mix them at random: the process accessory and cloth item adapters, the process edit product adapters, and the color/size and material tab fragments all use getColor2 for text and background colors. Having two entry points for one job confuses readers and makes it unclear which one new code should use. All callers should go through ResourceUtils.getColor, and every row and tab must look exactly as it does today.

In the accessory item adapter, bindItem resets every color on each bind because holders are recycled across types and positions. It sets the text colors of tv_name, tv_per_num, tv_plan_num and tv_Actual_num, and the background of tv_Actual_num. Inside the "view", "edit" and other branches it sets tv_Actual_num's background again. Every one of these lookups goes through ResourceUtils.getColor2. The same pattern appears in the cloth item adapter, the two edit product adapters for the "dyed" and "RetrieveView" cases, and the tab-styling methods of several fragments. As far as I can tell there is no functional reason for the second helper. It is a parallel name for resolving a color id to an int, so I want one path.

The fix is a straight swap of getColor2 for getColor at every call site. This only works if getColor resolves a resource id to the same ARGB int that getColor2 does, including under the current theme. I still need to check both implementations side by side before relying on that. If they differ, for example one goes through a context-aware, theme-aware lookup and the other doesn't, then colors could shift in dark mode or on older API levels. I also leave the calls' arguments alone. Some use R.color constants and others pass bare numeric ids such as 2131099907. Why those are literals is unclear, and changing them is a separate concern. Whether getColor2 can be deleted afterwards depends on any remaining callers elsewhere in the project, which I still need to search for.

For verification, a test or manual check should confirm that, for each type ("view", "edit", "add" and null), a bound row gets the same text colors and tv_Actual_num background as before. It should also confirm that a holder recycled from one type into another is reset to the correct colors. The selected and reset tab styles in the fragments should render the same app_main, list_item_select, tab_bg_white, white and app_background_inside backgrounds as before.